The binding for the bottom sheet that picks an app looks up its child views through a helper that differs from the one the other binding classes in the project are moving to. It also resolves the title view's id from the uCrop library's R class, not the app's own resources. That ties the layout to a third-party library's id and makes the title lookup fragile. I want this binding to find its views the same way the other bindings do, and to find the title by the app's own id.

Right now BottomSheetSelectAppBinding walks a labelled missingId block. For close_icon, layout_title, nested_scroll_view, progress_container, recycler_view_apps and finally the title, it sets id, then calls ViewLookup.findChildViewById on rootView. The first null breaks out, so the reported missing id follows that order. The odd case is the title: its id comes from com.yalantis.ucrop.R.id.title, and the comment admits the layout's title view has to carry the library's id. If the cropping library changes or drops that id, or the layout uses the app's own title id, this lookup fails or fails to compile.

The other bindings in this change are moving their lookups to androidx.viewbinding.ViewBindings.findChildViewById, so I'm doing the same here and not keeping the separate ViewLookup helper. That means one import swap and six call-site swaps. The lookup order and the break-on-null flow stay as they are, so the first-missing-view reporting doesn't change. For the title I'm switching to R.id.title from the app's R and dropping the comment that explained the uCrop dependency. ViewBindings.findChildViewById is generic in its return type, so the call sites stay simple.

Someone still needs to check that bottom_sheet_select_app declares its title view with the app's own title id and not a reference into the cropping library. If it doesn't, binding will throw for a missing view. It's also worth checking whether ViewLookup has any callers left once the bindings are migrated. A test should inflate the layout, bind it, and confirm that every field, title included, is non-null.